On the branches screen, a search that finds nothing and is then cleared should bring the full branch list back. Nothing today shows that clearing the search restores every branch, so a regression could leave the list empty or still filtered. The existing branches flow test should cover this before it goes on to the map tab.

The BranchesFlowTest opens the branches screen from the More tab. It waits until the list shows the stub's "Central branch" and "ATM Podil", then selects the map tab. It never uses the search field. That leaves the search-then-clear path untested, and that path is where a filter could get stuck. A later change in how the filter resets could quietly leave the list empty.

I'll extend the same test rather than add a new one, because the screen is already open and the stub data is loaded. First I wait for both branches. Then I type "Odesa" into searchEditText, which matches no stub branch, and wait until "Central branch" is gone. That proves the filter actually ran and the list is not just stale. Then I set the text to empty and wait for both branches to return. The search is probably debounced or asynchronous, so each check goes through await. The class doc needs one more line describing this step, and the map-tab part of the test stays the same.